The paging fields on the list screens have misleading names. `pageSize` actually holds the server's total page count, not the number of items per page. `loading` is true only during a pull-to-refresh, and a load-more sets it to false. Readers misread the paging logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In this message-list callback, the value stored in `activity.pageSize` comes from the response's "pageCount" key. It is then compared with `page` to decide whether the footer offers "点击加载更多". So it is the total number of pages, and the item count per page is the separate `8` passed to `loadRecords`. The `loading` flag is set to true before the first fetch and to false in `loadMore`. The callback uses it to decide whether to clear the adapter and stop the `refreshLayout` spinner. It therefore means "this response is a refresh", not "a request is in flight". Renaming the fields to `pageCount` and `refreshing` makes the code say that.

This is a pure rename, so every reader and writer of the fields has to move together. That covers the activity declarations and the success and failure callbacks for the message, worker-list and worker-info screens, and probably other files too. The project should be searched for leftover `pageSize` or `loading` uses on these activities. The comparisons and branches must stay exactly as they are. A test should check that a response with current equal to pageCount disables the footer. It should also check that a refresh response clears the adapter and a load-more response appends to it.